The plan list adapter in the expert plan screen has no idea of the plan picker's filter. It cannot tell whether the filter is on or which first and second choices the user made. The adapter should hold that filter state, so later code can show plans according to what the user picked.

Today NewAdapter is built from a list of NewPlanListBean and carries a few display strings, such as needPayMoney, isSubscribeNew and vipStatus. Each has a setter, and setVipStatus calls notifyDataSetChanged. Nothing in the adapter records the picker's filter. Any binding logic that needs to know the filter state has nowhere to read it.

I'll add a boolean for whether the filter is on and two string lists for the first and second choices. Each gets a plain setter. I start the lists as empty ArrayLists, so reads before any setter call won't hit null. A caller could still pass null, so whoever reads the lists should probably allow for that. Unlike setVipStatus, these setters don't refresh. The caller will probably set all three together and then trigger a single refresh. I still need to check the fragment that does this and the bind code that reads the fields. A test should check that the three values are stored and that the defaults are false and empty.